The helper in ConfigStrategy that builds a DocumentAuditorModel only accepts its original parameter names, so callers cannot use names like type, title, multiSelect or version. Callers want those names, plus zrBool and defaultDepartmentHead flags. Every existing call must still build the same model.

Today the helper copies each argument straight onto a DocumentAuditorModel: selectPersonShowType, selectPersonTitle, requestSelectPerson, isRequired, isSingleSelected, isFixed and officeId. Left-out arguments fall back to one person, signature required, not fixed and an empty officeId. Renaming those parameters would break every call that passes them by name. Instead I'll add new trailing parameters whose defaults come from the old ones: type from selectPersonShowType, title from selectPersonTitle, and version from officeId. I'll also add multiSelect, defaulting to the inverse of isSingleSelected, and singleSelect, defaulting to the inverse of multiSelect. The model is then filled from the new parameters. Kotlin lets a default refer to an earlier parameter, so old calls resolve to exactly the same values.

There is a precedence edge case. If a caller passes both isSingleSelected and multiSelect, multiSelect wins, and an explicit singleSelect beats both. zrBool and defaultDepartmentHead are accepted but not stored on the model here. Whether DocumentAuditorModel needs fields for them still needs a look. Tests should pin down four things: positional calls give an unchanged model, multiSelect = true clears isSingleSelected, version overrides officeId, and type and title override the old parameters.